The emoji skin-tone popup and related emoji code use bare magic numbers for framework constants, such as -2 for wrap-content. The comments have to explain what these numbers mean. Readers should be able to see the intent directly from named framework constants. Behaviour must stay exactly the same.

In SkinTonePopup, the PopupWindow is built from cardContainer with width and height of -2 and focusable set to false. A comment above it explains that -2 means WRAP_CONTENT. The value is correct, but the meaning lives only in the comment, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions instead. That constant equals -2, so runtime behaviour does not change. I'll also reword the comment to say the popup wraps its content and is not focusable, and keep the note that the computed width and height are used only for positioning.

The same cleanup belongs elsewhere. EmojiRowAdapter's setWidth(-2) gets the same treatment. EmojiAdapter's setTextSize(1, ...) becomes TypedValue.COMPLEX_UNIT_SP, which needs an import. EmojiGlyphCache's load-state literals become the EmojiCompat LOAD_STATE constants. Since nothing changes at runtime in the popup, a test only needs to confirm that the popup still measures at wrap-content and still does not take focus.